Account exposes the same data under two names each: getMemberType duplicates getDownloadType, and getOrderInfos duplicates getBizInfos. The views call the aliases, which hides the one real field behind each. The aliases should go, so each value has a single name.

Right now getMemberType only returns getDownloadType, and getOrderInfos only returns getBizInfos. Call sites pick one name or the other arbitrarily. MemberOpenView.bindData reads getMemberType, and CallRingOrderView and FullSongOrderView read getOrderInfos. Someone reading the views could reasonably assume a member type differs from a download type, or that order infos differ from biz infos. I would rather delete the aliases than mark them deprecated. They are final one-liners, and the callers belong to the same package set I am touching.

Every caller has to move to getDownloadType and getBizInfos. The views are also moving from the OrderInfo accessors getServiceCode, getFee and getRawFee to getResource, getSalePrice and getOriginalPrice, and that renaming probably lands in the OrderInfo file at the same time. The class Javadoc should stop mentioning "order infos". It still lists "song month infos", so I will check whether a similar alias exists for that name. Nothing should change in behaviour: prices and the memberType passed to SongInfoUpdater should stay identical. A test can pin that the views still pick the same prices per biz type and service code.